Day completion statuses are being recorded wrongly when something goes wrong. If fetching the user's day progress fails, the day is still marked PARTIAL as if no tasks were done. If writing the status fails, the use case still reports success. Both of these failures should surface to the caller instead of being hidden, so the map never shows a bogus status.

Right now `UpdateDayCompletionMapStatusUseCase` starts `userProgressTask` as an empty map and fills it only when `getOffsetUserDayProgressUseCase` returns `Result.Success`. On any other result it carries on with the empty map. `isTaskMissing` then sees every section task as unmatched, and the day is written as "PARTIAL". That status describes the user's progress, when the real cause was a failed read. At the end the code calls `updateDayCompletionMapUseCase` and ignores what it returns, so `Result.success(Unit)` comes back even when the write fails.

The fix is to stop early. When the progress fetch does not succeed, I return `Result.failed` with an exception and write nothing. I capture the update's result and return a failure if it is not `Result.Success`. I prefer this to retrying, or to skipping the write and still returning success, because the caller can then decide what to do, and the stale or wrong status is never stored. Only a fetch failure stops early. A successful fetch with an empty task map is still real data, and it still yields PARTIAL when sections have tasks. When both sections are empty, the day is still COMPLETE. Callers that relied on constant success probably need a look. Tests should pin down three things: a failed progress fetch returns a failure and never invokes the update use case, a failed update returns a failure, and the normal path still writes the correct status and succeeds.